Instance finding in the `kiv.instantiation` package can't be used directly on program expressions (PExpr): its operations aren't available on PExpr values, so callers have to work around it. PExpr should support these operations natively, the same way it already supports the basic instance-finding operations.

The abstract class PExpr in kiv.expr is built by mixing in many behaviour traits. From instantiation it mixes in only FindInstsBasicPExpr, so the basic instance-finding methods are available on every expression and program. A companion trait for the fuller instance search, FindInstsPExpr, probably lives or is going into kiv.instantiation. Because PExpr doesn't mix it in, its methods can't be called on a PExpr. The least intrusive fix, and the one that follows the existing pattern, is to add FindInstsPExpr to the with-chain and widen the instantiation import to bring in both traits. Wrapping the logic in a standalone helper object would break the convention the class already uses.

I still need to check that FindInstsPExpr declares a self-type or extends something that PExpr satisfies. I also need to confirm that none of its member names clash with members of the other mixed-in traits, especially FindInstsBasicPExpr. A test should call one of the new methods on a concrete expression and on a program, and check that the instances found are the expected ones.